When the play-video handler checks a video URL's Content-Type, it opens a network connection and never closes it. Repeated video requests can therefore leak HTTP connections and sockets. The connection should be released once the header has been read, whether the request succeeds or fails.

In PlayVideoHandler, a non-empty uri is turned into a URL, and url.openConnection() is called. Then getHeaderField("Content-Type") is read, and the result must exactly equal "video/mp4" for the video to be playable. The URLConnection is a local variable inside the try block and is never released. An IOException is logged and sets contentType to "" so the check below fails. In both the success and the failure path the underlying HTTP connection is left open, and over many ad plays this can hold sockets and resources.

I'll move the connection variable outside the try, starting as null. In a finally block I'll call disconnect() when it is an HttpURLConnection. The plain URLConnection type has no disconnect, so the instanceof check handles non-HTTP schemes. The same check also covers a null connection when new URL or openConnection throws. Header reading, error logging and the exact-match check stay as they are. A test should confirm that disconnect is called after both a successful header read and an IOException.